The payment-retry tests in PaymentCardsActivityTest are flaky. Before checking that a UPI or GPay retry opened PayU's checkout, they wait only until the screen has started any activity for result. If the screen started some other activity first, the wait ends early, and the class-name assertion fails or the wrong request is consumed. The tests should wait specifically for PayU's checkout to be the latest activity started, so they pass reliably.

Today both `aUpiRetryGoesThroughPayUAndAPhonePeOneWithoutItsAppThroughRazorpay` and the `payThroughPayU` helper call `StandInBackend.await` with a condition of `peekNextStartedActivityForResult() != null`. As soon as anything has been started for result, the wait ends. Straight after that, the test pops the next started activity and asserts that its component class is `PayUBaseActivity`. If the screen starts another activity for result before PayU's checkout, that activity is what gets peeked. The await returns early, and the assertion sees the wrong class. Or, with the backend still working asynchronously, PayU may simply not have launched yet.

I'll add a small private static helper that peeks the latest started-for-result intent. It returns true only when that intent is non-null and its component's class name equals `PayUBaseActivity`'s. Both awaits will use it. I'm keeping the existing `getNextStartedActivityForResult` calls and their assertions, including the check that the request code is 101. Those assertions still pin down which component is consumed and which request code comes back.

One edge case is the null check. Before anything starts, peek returns null, so the helper has to return false rather than throw. I should also confirm that `intent.getComponent()` is always set for activities this screen starts for result, because an implicit intent would throw a NullPointerException there. That probably holds for the screen's explicit launches, but it needs a look. No production code changes.